The MariaDB data-access code for flexi fields never releases its JDBC statements and result sets. Each list, insert, update, reorder, delete and field-data read leaves a PreparedStatement, and often a ResultSet, open on the shared connection until something else happens to clean it up. The database-group listing in the DB manager has the same gap. Under steady use these leftover handles pile up on the server and the driver. I want every one of these operations to release its statement and result set once it has finished with them.

In the flexi-field MariaDB class, every method gets a PreparedStatement from connection(), binds its parameters and either calls executeUpdate or reads a ResultSet. The reads either go through BasicRowProcessor.toBeanList or loop calling rs.next and copy values into a Map or List. After that each method returns. Nothing ever calls close on the statement or the result set, so they stay open for as long as the connection lives. The DB manager's group listing works the same way.

The simplest fix is to close things once the work is done. For reads that means rs.close() and then stmt.close() after the results have been copied into plain Java collections or beans. For writes it means stmt.close() after executeUpdate. This order is correct because toBeanList, resultsetToMap and the getString loop all copy data out before returning. Nothing returned still points back to the ResultSet. I am choosing plain trailing calls over reworking every method into try-with-resources to keep the edit small. These methods throw Exception and have no handling of their own. The cost is that when a query or update throws, the handles still leak on that path. That gap is worth a later look.

The other database back-ends for flexi fields and the DB manager probably have the same pattern, and they still need checking. A test should confirm that each method still returns the same data after the close calls. Where the driver allows it, a test should also check that the statements report isClosed() after a call.